SendBroadcastDialog calls RxJava and EventBus through unclear one-letter method names (`i`, `b`, `u`, `x`, `w`). Nobody can tell what the send and re-login paths do, and the calls are fragile against library updates. They should use the libraries' real public APIs so the broadcast send, anti-spam notice and 408 re-login flow read plainly and keep behaving the same.

When local anti-spam flags a message, SendBroadcastDialog posts an AntiSpamEvent to the default EventBus. Otherwise it sets `sending` to true, adds the `sendChatRoomMessage` call to `disposables`, observes the result on the main thread, and handles it in a two-argument callback that toasts the throwable's message on failure. On a 408 code it shows a toast, fires `AuthModel.get().imLogin()` without a consumer, re-enters the room, and returns. Several of these steps go through an opaque letter method. From the call sites they are probably `post`, `add`, `observeOn` and `subscribe`. The same renaming is happening in other files, such as AvRoomPresenter and HomePartyRoomFragment, so I'm following that pattern.

I'm renaming only the calls in this file and leaving the control flow alone. The `(unused, throwable)` lambda is kept as it is: `sendChatRoomMessage` probably returns a Single, whose `subscribe` accepts a BiConsumer, and I should confirm that return type. `imLogin().subscribe()` stays fire-and-forget, as before. Compiling is the main check. A test should confirm that flagged content posts AntiSpamEvent and leaves `sending` false, and that a 408 still triggers both re-login and `enterRoom`.